The title bar composable that collapses as a list scrolls is named as if it worked from a pager's state. It actually takes a `LazyListState`, so the name misleads anyone reading or reusing it. It should be named after the state it really follows, and every caller should be updated to match.

The shared title bar in `app.ui` takes `scrollState: LazyListState` and collapses over the first 100 px of scrolling within the first list item. Its name, `TitleBarWithPagerState`, suggests a pager instead. `PlanScaffold` passes it a list state, and so does `LibraryScreen`, whose comment says the bar and the list share one scroll state. Nothing in the behaviour is wrong; the name is. A sibling, `TitleBarWithScrollState`, already follows the pattern of naming the bar after its input. So I'm renaming this one to `TitleBarWithLazyListState` rather than keeping an alias or adding a wrapper, which would leave the misleading name in use.

This is a pure rename. Parameters and body stay as they are, so each call site only needs its import and call updated: this scaffold, `LibraryScreen`, and probably other files I still need to search for. Nothing is worth a new test. The check is that the project compiles with no remaining references to the old name.